The chart analysis modules spell RxJava's Observable as an alias, i_2, in their imports and in every getData, getDeviceOpt and getElementOpt signature. That applies to the GraphicViewApiSubImpl base class and each Module1 subclass. The alias is meaningless to anyone reading or searching the code. The signatures should name Observable directly, with the behaviour left exactly as it is.

Today this Module1, along with the abstract GraphicViewApiSubImpl and its sibling Module1 classes, imports io.reactivex.Observable under the alias i_2. It then declares its three overrides as returning i_2<BaseResponse<Any>> or i_2<Resp.List.B<Any>>. The alias adds nothing: Observable does not seem to clash with anything else imported here. It also hides the reactive type from readers and from searches. I am dropping the "as i_2" from the import and writing Observable in each return type. The bodies stay untouched, so mApi.getShowMountList, getElementList and the parameter building keep working as they do now.

The base class and every subclass have to change together. The overrides must match the abstract signatures, and any file still using i_2 after its import loses the alias will stop compiling. I still need to search the project for other leftover uses of i_2. A plain compile of all the subclasses is the real check. Behaviour does not change, so existing tests on the request parameters, such as the empty templateKey case, should pass as they are.